The paging parameters in the buildings and favourites code have misleading names. The page-size argument is called "language" or "requestType", and the page count the server returns is called "resultSize". Readers misread what gets sent and how paging ends. Rename them so the names say what the values mean, with no change in behaviour.

In this activity, onBuildings receives a value named resultSize. The code stores it in totalPages and compares currentPage against it to decide that the server has no more pages. The existing comment already treats it as the server's page count, so "resultSize" suggests an item count it never is. I rename the parameter to maxPages and update the comment. The logic stays exactly as it is: totalPages is assigned, currentPage is incremented only after a successful response, and the "no more pages" log fires when currentPage is greater than maxPages.

The same confusion runs through the API client. There, the first path segment of the buildings and favourites URLs, which is really a page size, is called language or lang. In FavoritesActivity it is called requestType. registerDevice names its user id userEmail. I rename all of these together so the vocabulary lines up across files. Because only names change, the URLs and form params stay byte-identical. The check is that requests and paging end where they did before.